The menu bar fade animations compute their duration from the current alpha with a redundant division by 1.0f. It is a no-op that makes the timing formula harder to read. The same pattern appears in the live and VOD control panels. Clean it up so the formulas read plainly without changing any fade timing.

In MenuBarView the show path sets the duration to 200 minus the int of 200 times startAlpha divided by 1.0f. The hide path uses the int of 200 times startAlpha divided by 1.0f. Dividing a float by 1.0f returns the same value, so the divisor does nothing. It probably comes from a general "fraction of max alpha" idea where the maximum happens to be 1. Dropping it leaves the timings the comments describe: alpha 0 gives 200 ms on show, 0.25 gives 50 ms on hide. Truncation by the int cast behaves the same as before.

I'm not adding a named max-alpha constant, because alpha is already normalised to 0–1 and the comments explain the scaling. LiveControlPanelView and VodControlPanelView carry the same redundant divisor, so they get the same cleanup. In the VOD seek label, a redundant float cast on getProgress() goes as well. A test could pin the durations at alpha 0, 0.5 and 1 for both directions.